The sound player screens have several playback display bugs. Times with fewer than ten seconds show one digit, so 65,000 ms reads "01.5" instead of "01.05". Dragging the seek bar seeks to where the thumb was before the touch, not where it is now, and does nothing while paused. The buffered-progress shading barely shows because it is drawn on the wrong scale. Repeated play taps seem to make the position label update more often than it should. Every sound screen should behave correctly and the same way.

Today `startProgressUpdates` builds a fresh `progressRunnable` whenever playback is running. The runnable calls `startProgressUpdates` again, which probably posts it on `handler` after a delay. If the method is entered from outside the loop, for example from the play click, the old chain is never cancelled and a second chain runs beside it. Cancelling the pending `progressRunnable` on `handler` before making a new one keeps one chain alive. A call from inside `run` has nothing pending to cancel, so the normal loop still works. The time strings join minutes and seconds with "." and no padding. Choosing ".0" when seconds are under 10 fixes both the position and duration labels and keeps the existing "01.23" style.

The seek handler reads `seekBar.getProgress()` before the SeekBar has seen the event, because it returns false and lets the bar handle the touch afterwards. The progress it reads is therefore stale, and the `isPlaying` guard stops seeking while paused. I would pass the event to `view.onTouchEvent` first, seek only if the bar handled it, and return true so the event is not handled twice. `seekTo` now fires on every handled down, move and up event, and also when paused. I still need to check that the player is always prepared by the time the bar can be touched. The buffering listener passes a 0–100 percent into a bar whose max is in milliseconds. Scaling by `getMax()/100` fixes that. The int product could overflow only for durations of several hours.

The same code is copied across the sound activities, including ones using `updateProgress` and `progressUpdater`, so each needs the same four fixes. Tests should check that 65,000 ms formats as "01.05" and 83,000 as "01.23", that 50% buffering with max 200,000 gives 100,000, and that repeated play taps leave one update chain.